The version-check runnable is hard to read and maintain. Its constructor parameters are called `m` and `i`, and `run()` works through placeholder locals like `str`. It also fetches the host activity separately in each switch branch and copies the callback and the singletons into throwaway variables. Please give the parameters and locals meaningful names and remove the redundant copies, so the two paths (version lookup and update) are easy to follow. Behaviour must stay exactly the same: which results reach the UI thread, the version fallback, and how errors are reported.

Right now `VersionCheckRunnable` takes `(host, m, i)` and stores them as `host`, `callback` and `type`. In `run()`, case 0 reads `this.host.activity` into a local and copies `YtDlpManager.INSTANCE` and `YoutubeDL.INSTANCE` into locals. It initializes the manager, then asks for `versionName` and falls back to `version` when that is null. Any exception becomes null, and the result is posted through `CallbackRunnable(callback, str, 0)`. The default branch reads the activity again as `activity2` and copies the callback into `m`. It then posts the update result through `CallbackRunnable(..., 1)`, or the exception through `ReplyRunnable(7, ..., e)`. Nothing here is broken. The problem is only the noise.

My plan is to rename the constructor parameters to `callback` and `type`, and rename `str` to `version`. I'll read `this.host.activity` once before the switch, since both branches need the same value. That is a harmless hoist: the old code read it unconditionally at the top of each branch anyway, so no case gains or loses a read. I'll inline the singletons as `YtDlpManager.INSTANCE` and `YoutubeDL.INSTANCE`, and use `this.callback` directly instead of a local copy. The `checkNotNullParameter(activity, "context")` call stays inside the try, so a null activity still ends up in the catch and yields null. In case 0 the `runOnUiThread` call is outside the try, as it was, so that path still dereferences `activity` the same way.

The fallback order, the discriminators 0, 1 and 7, and the error routing all stay untouched. The matching renames in the sibling classes are the same kind of tidy-up and need no coordination. A test should check that case 0 delivers `versionName`, falls back to `version` when it is null, and delivers null when an exception is thrown. For the update path it should check that success goes through `CallbackRunnable` with 1 and that failure goes through `ReplyRunnable` with 7.